The test helper that boots the mod in a fresh game folder and runs console lines is package-private, so tests in other packages cannot use it. Tests across the project's packages need to boot the host and run console commands the same way.

TestHost is a package-private final class whose static members are also package-private: the gameDir field, boot(String clientPlayer), which makes a temp directory and calls Start.boot, and run(String... lines), which feeds each line to Start.console and returns what it printed. Only test classes in its own package can reach it. Test classes in other packages would otherwise need their own copy of the boot logic, and copies tend to drift.

I'll make the class public, along with gameDir, boot and run. The private constructor stays, so it remains a static utility. I could instead move tests into this package, but that ties test layout to one helper. I'll leave the private run(Runnable)-style overload that boot and run delegate to as it is. Making gameDir public also makes it writable from outside, which is acceptable in test code. A test in another package should boot, run a console line and check the output.